The FC vNIC switch ID handler reads the chosen VSAN's switch ID and writes the vNIC's switch ID using bare integer property IDs (337 and 578). Nobody can tell what these numbers mean, and they silently break if the generated property IDs shift. Please make these accesses refer to the properties by their defined names, with the handler's behaviour left exactly as it is.

In InfoFcVnicSwitchIdImp, once the VSAN Mo is resolved, the handler reads property 337 from it as a Byte. If that value is not CONST_VSAN_SWITCH_ID_DUAL, it writes the value into property 578 of this Mo, sets it as the initial value and makes the field non-editable. Otherwise it writes CONST_SWITCH_ID_A into 578. The logic is correct, but 337 and 578 are magic numbers. Judging from the surrounding code, 337 is the VSAN's switch ID and 578 is the vNIC's switch ID, but nothing ties them to the class definitions. The same cleanup is being applied across the other vnic and fabric handlers.

I'll use the named property-ID constants from the def classes, VsanMo.PROP_ID_SWITCH_ID and VnicMo.PROP_ID_SWITCH_ID, and add imports for VsanMo and VnicMo. Before relying on them, I still need to check that these constants exist and that their values are 337 and 578. Only the identifiers change, not the values, so behaviour is identical: the dual check, the Byte cast, setEditable(false) and the fallback to switch A all stay as they are. The code already refers to both the fabric and network ConstantProps, so the new imports must not clash with existing names. A test should cover both branches: a single-sided VSAN copies its switch ID and locks the field, and a dual VSAN defaults to A.